ImageQuoteView loads its quoted image through a Glide entry point with unclear short names (i_2.A(...).s(...).r(...)), so nobody can tell what the call does. It should read and behave as a plain Glide load of the path into the view, consistent with the other message views.

Right now ImageQuoteView imports com.bumptech.glide.i_2 and, once mediaResult and closeListener are stored, calls i_2.A(getContext()).s(path).r(imageView). The method names are meaningless and give no hint of intent. Judging by how the message item views use the same chain, A is the "with context" entry, s loads a string source and r targets a view. I'll replace it with Glide.with(getContext()).load(path).into(imageView) and swap the import for com.bumptech.glide.Glide. I'm not adding placeholders or error drawables, so the behaviour stays a straight load of the path into the view.

The same cleanup is needed across the other message views and the loading-gif helpers. Several of those call sites use the q/o0 gif chain and one view uses the n.b clear call, and those have to move to load/asGif and Glide.clear. That way no class is left on the old names. After that I still need to check that nothing else imports i_2. A quick test is to build an ImageQuoteView with a local path and assert that the ImageView ends up with a drawable.